Several map components use misleading or meaningless names. In the circle component, the setter for the "center" property is named as if it set a path, and the map-view callback parameter is called "instance". Nearby code has similar names like "i", "list", "southwest" and "option1". These names should describe what they hold, so the code is easier to read. The behaviour and the property names used from script must stay exactly as they are.

Today the circle component binds the "center" property through @WXComponentProp(name = "center") to a method called setPath. It parses a JSON array of longitude and latitude into a LatLng. Then it queues a widget update through execAfterWidgetReady under the key "setPath". The name was probably copied from the polyline or polygon components, and it hides what the method does. The MapViewTask callback names its TextureMapView parameter "instance", which says nothing about its type or role. I am renaming the method to setCenter, the key to "setCenter", and the parameter to mapView. I am making the same kinds of renames in the polygon, navi-view and map-view components: reason, requestCode, grantedPermissions and deniedPermissions, latLng and result, visibleRegion, option. In convertLatLng, the "southwest" name was plainly wrong for a general helper.

The script-facing property name stays "center", so the binding should be unaffected. I still need to check that nothing calls setPath on this class directly and that no subclass overrides it. The execAfterWidgetReady key changes too. I should look at how that key is used, for example whether it de-duplicates pending tasks, to confirm that renaming it cannot collide with or orphan another entry. A test should set "center" before and after the widget exists and check that the circle ends up at the parsed latitude and longitude.